The typed response callback in com.alipay.sdk.m.n0 is called sxo9. The name says nothing about its job. Call sites like the subType fetch in qcx4 are hard to read and search. It should have a descriptive name, and its behaviour should stay exactly the same.

Today qcx4 passes an anonymous subclass of sxo9<Integer>, built with Integer.class, to AdConfigManager.getInstance().fetchData when subType is above zero. It overrides onResponse to store the value, with 5 used for a null response. The class itself is an abstract generic holder for a Class<T>. Its doc comment says isAbTestConfig is true only when T is exactly AppFeatureConfig. A reader meeting sxo9 at a call site has to open the class to learn any of this.

I am renaming the class to ConfigResponseHandler in the same package and leaving its constructor and logic alone. I prefer that to a thin wrapper subclass, because a wrapper would keep two names alive. The rename itself does not change the class-identity check or the onResponse handling. Every import and reference to sxo9 across the project still needs updating. A compile of all callers, plus the existing fetchData tests, should confirm nothing else moves.